The document list adapter uses vague names. Its constructor takes an SC_Application but calls the parameter "activity". getDocument takes "i", and the add path keeps a one-use "cnt". Names should say what they hold so readers stop guessing, with no change in behaviour.

In DocumentListAdapter, the constructor receives an SC_Application but names the parameter activity, which suggests an Activity. It stores that object in a field also called activity. getDocument(int i) returns items.get(i), and the add method stores indexOfDocument(item) in a local cnt only to compare it against -1 once. None of this is wrong, but every name hides what it means. I'll rename the constructor parameter to application and getDocument's parameter to position. I'll also test indexOfDocument(item) == -1 inline, since the local adds nothing.

I'm leaving the field name activity as it is. Other code may probably read it, and renaming it would spread beyond this file, so that needs a check first. The null guard, the duplicate check, sortDocuments and notifyDataSetChanged keep their order, so there is nothing new to test. Existing behaviour checks should still pass: a null add does nothing, a duplicate add does nothing, and a real add sorts and notifies. The same cleanup is happening in ConfListener, StringListAdapter, DragImageView and SC_WhiteBoardActivity.